When a session operation fails, the server's pending messages are simply flushed and lost. The error chain should list those server messages ahead of the failure itself. Each message should be reported only once, even if reporting later collects messages again.

Today getExceptionForAllMessages walks m_entries, skips entries below the given severity, and chains a DfException for each match. The entries stay in the manager afterwards. On the session side, addExceptionToSessionContext currently throws the pending messages away with flushMessages. I want it to fetch them at level 0 through getExceptionsForAllMessages and add that chain ahead of dfe. Once that happens, the later call from collectExceptionsForReporting, which passes the caller's severity, would build the same messages again. The cleanest fix is for the manager to hand messages out only once. So I switch to an explicit Iterator and call it.remove() on each entry that meets the severity. Entries below the threshold stay where they are.

Entries are removed through the iterator's own remove(), so removing entries while iterating stays consistent. A test should show that a second call returns null for messages already handed out. It should also show that lower-severity entries survive a higher-severity call, and that the head comes first and the rest are chained in arrival order.